On the shop page, the carousel (banner) pictures do not get the right height. Each picture should be 330/750 of the screen width tall, whatever the device. Without this the banner is sized wrongly and the images look stretched or clipped.

The carousel code probably works out picture height from a screen width in dp that it reads from the application through a getter, and setWidthdp is the setter that fills it. In onCreate, MyApplication sets mInstance and then goes straight to JPush setup, so that width is probably never set. The banner therefore gets a zero or default height rather than one based on the real screen. The fix is to set it once, early in onCreate, from getResources().getDisplayMetrics().widthPixels, converted with IndexPictureLocationUtil.px2dip. That keeps it in the same dp units the layout math probably expects. Doing it in the Application means any activity can read it before inflating the banner. Doing it per activity would repeat the code.

I still need to check how the carousel code turns dp back into pixels. Rounding in px2dip can cost a pixel or so. The test should use the live display metrics and assert that the selected view's i_shop_aiv_guanggao_pic layout height equals width*330/750 within a tolerance of 2, and that the width is positive.